When a deactivated account is reactivated from the login screen, the loading dialog stays up after the reactivation request succeeds. Only the error path dismisses it. A successful reactivation should close the loading dialog before the app moves on to the main screen. The test should check this.

In BaseActivity, CancelDestroyLoginCallback shows the loading dialog when the request starts. Its error path dismisses that dialog and shows the server message. Its onPostExecute, however, only calls handleLoginResult, so on success the progress dialog is never dismissed and stays visible over the screen that follows. The fix is to call LoadingDialogHelper's dismiss at the top of onPostExecute, before handleLoginResult. That puts the success path in line with the error path and keeps handleLoginResult itself unchanged. The class comment needs updating to say that both outcomes dismiss the dialog.

The existing test in BaseActivityTest only asserts that the latest dialog is showing right after the confirm click, which says nothing about the end state. I'd instead assert that the dialog is a ProgressDialog, so we know we grabbed the loading dialog and not the confirm dialog. Then, once the user becomes non-null, I'd assert that it is no longer showing, followed by the existing destroyStatus and next-screen checks.